On the other user's profile screen, pulling to refresh or scrolling to load more before that user's info has arrived fails, because topic loading needs the user's id. These gestures should wait quietly instead: stop the spinner and let the pending user request load the topics.

Right now onLoadMore and onRefresh both go straight to requestTopics. The comment in onLoadMore already says requestTopics reads user.id, so both handlers depend on showUserInfo having run first. If the user pulls or scrolls while the user request is still in flight, user is null and requestTopics fails. In onRefresh it fails only after page and isLoadMore are reset. So each handler needs a null check on user before it changes any state. When user is null, I finish the matching refresh or load-more indicator and return. That stops the spinner from hanging. I would rather not queue the gesture, because the pending user response is expected to load the first page anyway. I still need to check that showUserInfo really does request topics. I also leave page untouched so that a later load-more does not skip a page.

The test holds the server's monitor so the user request stays pending. It opens OtherUserInfoActivity and calls onRefresh while user is still null, which must not crash. Once the lock is released, the test checks that 王五's header and a topic still show up. I'll also correct the comment in onLoadMore, which calls the other handler "b", so that it names onRefresh.